The compass screen's declination setting and location tracking misbehave. With automatic declination off, dragging the manual seek bar does not change the shown value. Switching automatic declination on and off leaves a stale number on screen. When the screen is reopened, the saved manual value comes back one step off on the seek bar. And after leaving the screen and returning, new location fixes no longer move the map. Users need the declination they set to be the one shown and kept, and the map to keep following their position.

The seek bar listener's onProgressChanged only rewrites degreeSettingText from degreeSettingFloatShow, and nothing in it updates that value or degreeSettingFloat. So dragging does nothing visible. The switch listener has the same flaw: both branches redraw the text without recomputing degreeSettingFloatShow. The branch that restores the saved "henkaku" value places the seek bar at degreeSettingFloat * 10 + 101, but the switch branch uses + 100. The two mappings disagree, so a restored value sits one step high. Separately, stopLocationUpdates sets mRequestingLocationUpdates to false once removal completes. onResume only restarts updates while that flag is true, so after the first pause the screen never asks for fixes again.

I'll make + 100 the single mapping and have onProgressChanged invert it, giving degreeSettingFloat = (progress - 100) / 10f. That way progress 0 to 202 covers -10.0 to +10.2 degrees on top of degreeAutoFloat. Each switch branch sets degreeSettingFloatShow before drawing: degreeAutoFloat alone when automatic, and the sum when manual. The cast truncates toward zero, so negative values may not round-trip exactly; that still needs a look. For location, removal should leave the flag true. Only a failed or cancelled location settings check should clear it, and I'll update the comment to say so.

The tests should pin down these cases. Progress 130 shows "3.0" before any fix. Switching on shows "0.0", and switching off again shows "3.0". After reopening and getting a fix, which probably triggers the restore path, the seek bar reads 130. In the return-to-screen test, a new fix followed by turning Follow heading off must centre the map on that fix.